The "my listings" screen (我的房源) shows rent and sale listings as fragments, but it still sits on the plain base activity and its older setup contract. Other screens are moving to the base classes' current lifecycle contract. Move this screen onto the fragment-capable base activity and that contract so it still builds, opens with the right layout, and runs its view, listener and data setup.

Right now MyListingsActivity extends HY_BaseEasyActivity. It sets `layoutId` in an instance initializer and marks initViews, initListeners and initData as overrides. The screen imports RentFragment and SaleFragment, so it probably needs a fragment-capable base such as HY_BaseEasyFragmentActivity. RecommendList, MyCustomersActivity, FindCustomerActivity and FindPassengerSourceActivity are all moving to the same contract: the layout goes in `HY_R_layout_id`, and setup runs through HY_initLayoutParams, HY_initWidgetAction and HY_init. I'll follow that pattern. I switch the base class, set `HY_R_layout_id` in the same initializer so it is ready before any lifecycle callback, and implement the three hooks as thin delegates to initViews, initListeners and initData.

I'd rather not rewrite the setup bodies into the hooks. Keeping the existing methods and dropping their @Override marks keeps this change small and matches the sibling screens. Unlike RecommendList and FindCustomerActivity, I don't add an `x.view().inject(this)` call here. I still need to check that initViews doesn't rely on injected fields. I also need to confirm the fragment base calls the hooks in layout, then widget, then data order. A test should open the screen and check that the layout inflates, that the rent and sale fragments appear, and that each hook runs once.